The bottom tab bar on the goods main screen is still wired to the old `AppResources` indirection. The rest of the screen, including the activity that owns these tabs, now looks views up by the generated `R` ids: `categoryBtn`, `cartBtn`, `scanBtn`, `homeBtn`, `goodBtn` and the `mainFrame` container. The tab click handling should match on those same ids. It should swap fragments into the same container and use the `R` drawables and animations. Tab switching then keeps working consistently with the layout the activity actually inflates.

Today the tab listener compares the clicked view's id against `AppResources.IdRes` constants: `cart_act_btn`, `tab_cart`, `tab_scan`, `tab_home` and `tab_goods`. It replaces the fragment into `AppResources.IdRes.main_content`. It also pulls the home icon and the slide animations from `AppResources.DrawableRes` and `AppResources.AnimRes`. The owning activity does things differently. It inflates `R.layout.goods_main` and finds its buttons by `R.id.categoryBtn`, `R.id.cartBtn`, `R.id.scanBtn`, `R.id.homeBtn` and `R.id.goodBtn`. Its container is `R.id.mainFrame`. The names on the two sides don't line up. I'd have to check whether the aliases even resolve to the same integers, and it's simpler to make the listener speak the same vocabulary as the activity.

I could keep the alias class and fix its mappings instead. But the surrounding activities, the cart activity and the detail screen among them, are all moving straight to `R`. Leaving this one file on a different indirection would just keep the mismatch alive. So I'll import `com.ih.mallstore.R` and drop the `AppResources` import.

The mapping needs care because the names aren't one-to-one in meaning. The "cart act" branch, which starts `SGoods_CartSAct`, corresponds to `categoryBtn`. That is the same view the activity attaches its listener to in `initView`. It is not `cartBtn`. `cartBtn` is the in-place cart tab that sets `pageStatue` to 3 and builds a `CartFragment` with `PaddingBottom`. Scan maps to `scanBtn` (page 2), home to `homeBtn` (page 0), and goods to `goodBtn` (page 1). The container becomes `mainFrame`, which is what the activity's own initial `ft.replace` already uses. I'll update the class comment so it names `mainFrame` rather than `main_content`.

The behaviour should otherwise stay as it is. Home still returns early without committing the transaction. Moving to a lower `pageStatue` still plays `back_enter`/`back_exit`, and a higher one plays `forward_enter`/`forward_exit`. Re-tapping the same tab still replaces the fragment with no animation. The cart tab and the scan tab still set the title icon to `title_home_icon`. I should double-check that `R.drawable.title_home_icon` and the four `R.anim` entries exist under exactly those names. I also need to confirm that every tab view, not just `categoryBtn`, is registered with this listener. Otherwise the id comparisons never fire.

A test should pin a few things down. Clicking each of `cartBtn`, `scanBtn` and `goodBtn` should set the expected `pageStatue` and leave the matching fragment attached in `mainFrame`. Clicking `categoryBtn` should launch `SGoods_CartSAct` without touching the fragment. Clicking `homeBtn` should set `pageStatue` to 0 and commit nothing. A switch from a higher page to a lower one should select the back animations, and the reverse should select the forward ones.